The bookmark repositories no longer line up with the shared repository base: calls use a validity-check argument name that the base's resource loader does not declare. Journal bookmarks also come back as a read-only set, while issues now hold a mutable bookmark set. The journal bookmark calls should compile against the base and return bookmarks that can be stored on an issue directly.

Both methods in JournalBookmarkRepository call getBoundResource with the local source passed by position and the check named isLocalDataValid. The base's getBoundResource takes getLocal, getRemote and isValidData, and its loadLocal takes getLocal and isValidData, so that named argument no longer resolves. The other repositories have the same drift under other names (shouldFetch, checkValidLocalData, evaluateTrigger, isValid, claim). I will rename the argument here to isValidData and leave the lambda as the first positional argument, which binds to getLocal. The check stays { it != null }, so an empty result still counts as valid, as the doc comment says.

Issue.bookmarks is now a MutableSet<Page>, so getJournalBookmarks should return Result<MutableSet<Page>>. That matches getEssentialBookmarks in EssentialBookmarkRepository. I will call toMutableSet() on what getJournalBookmarksById returns. This only compiles if the source is non-null, which probably makes the null check a no-op here. I still need to check that callers of getJournalBookmarks accept the new type. A test should cover an empty bookmark set coming back as a success, and confirm that the returned set can be changed.